Option rows in JPOptionsDialog render badly when a title is long or a custom text size is given. Each row is locked to a fixed height, so wrapped text gets clipped, and text runs right up to the row edges. A caller's textSize is also read in sp rather than pixels. Rows should grow to fit their titles, keep the requested height as a minimum, and apply textSize as pixels.

Right now each option button gets a layout height of item.height, or dp(48) when that is not set. In the vertical layout the width is MATCH_PARENT and in the horizontal layout it is a weighted zero width. Because that height is fixed, a title that wraps to a second line is cut off. The text size is also passed through COMPLEX_UNIT_SP even when the caller supplies item.textSize. Callers probably give that value in pixels, like the dp() results used for height, so a custom size ends up scaled a second time.

My plan is to keep item.height or dp(48) as the button's minimum height and make the vertical row WRAP_CONTENT, so it grows when the title wraps. For the horizontal row I use MATCH_PARENT height, so the buttons in one row share the tallest one's height. Adding horizontal padding of dp(8) keeps text away from the row edges. A custom item.textSize is applied in PX, and the default stays 16sp. I still need to check how callers and the item class set textSize, in case any of them rely on sp. A test should cover a long title wrapping without clipping, a short title keeping the minimum height, and a custom size being applied as pixels.